In the unfilled stock order cell, the symbol and price keep whatever text the cell showed before when the quote's change values are not valid floats. Because cells are reused, a row can show another order's symbol and price. The symbol should always reflect the current order, and an unusable price should be blank rather than stale.

Today `updateView` in `CellUnfilledStockOrder` sets `labelSymbol` and `labelPrice` only inside the branch where both `stockQuote.change` and `stockQuote.changeInPercent` pass `Util.isValidFloat`. Otherwise neither label is touched, while `labelOrderType`, `labelPosition` and the delta view are always refreshed. Table cells get reused, so the untouched labels probably carry over text from a previously shown order, and the symbol does not depend on the change values anyway.

I want to set the symbol on every call, straight from `StockUtil.stockQuoteDisplayName`. The price stays gated on the same validity check, and I add an else branch that clears `labelPrice` to an empty string. I prefer blank over a placeholder or the raw `lastTrade`, because a number with invalid change data could mislead. The stale-value comment needs rewriting to match. A test should bind a cell with valid quote data and then rebind it with invalid change data. It should check that the symbol updates to the new order and the price becomes empty.